The move money base fragment is marked internal, so screens outside its module cannot extend it. Its broadcast banner setup and its exit-button back-stack handling also still use the old getter and setter methods. The design-system alert view and the navigation view model now expose these values as Kotlin properties, so the calls no longer fit those components. The fragment should be open to subclasses in other modules and should use the property style. Banner display and exit navigation must work exactly as before.

MoveMoneyBaseFragment is internal, so only code in its own module can subclass it. Review and transfer screens elsewhere are moving to extend it directly, so I am making it public; nothing else in its constructor or signature changes. showBroadcastBanner configures an FTDSAlertView by calling setShowCloseButton, setType, setLeftIcon, setTitle, setMessage and the two content-description setters. The exit handling reads navigationViewModel.getExitButtonBackStackItem(). The alert view and the navigation view model now expose these as Kotlin properties, so I am switching to property assignment and property reads.

I am not keeping the old Java-style calls behind a compatibility layer. The neighbouring fragments are making the same move, for example reviewViewModel.appBarInfo and the appBar type and title properties, and one idiom across the codebase is cleaner than wrappers. Inside the apply block, the title and message assignments must bind to the alert view's own properties. I need to confirm there is no fragment-level title or message that could win name resolution. visibility = View.VISIBLE stays as it is.

The exit logic keeps both of its branches, deeplinked or feature-linked versus the rest. Each still pops to exitButtonBackStackItem inclusively when it is non-null. Once the class is public, its public and protected members become part of the module's API, so I should check that nothing it exposes refers to an internal type. A test should show a banner and check its type, icon, title, message and content descriptions, and that the close button is hidden and the view is visible. Another test should confirm that exit pops to the stored destination inclusively in both branches and does not pop when the value is null.